When I enter my current PIN or pick a new one in Settings, the text shows in plain sight and the keyboard capitalises the first letter. The PIN fields should hide what I type and leave letter case alone, so the PIN isn't exposed and isn't accidentally changed.

In SettingsFragment, both PIN dialogs (the one for the current PIN and the one for the new PIN under the passwd_policy hint) build their MaterialDialog input with TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES. Because of that flag the keyboard upper-cases the first character, which can silently alter a PIN, and the text is not masked. The fix is to use TYPE_TEXT_VARIATION_PASSWORD in place of the cap-sentences flag in both places. Swapping to a numeric class would be too much, since the PIN policy may allow letters. Keeping TYPE_CLASS_TEXT avoids that problem and still gives masking with no auto-capitalisation.

In SettingsFragmentTest, every PIN entry goes through the answer helper, which grabs the latest MaterialDialog. Asserting the input field's inputType there checks the dialog being answered each time the tests answer one. The expected value is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, so an exact match also catches the cap-sentences flag if it comes back.